In the device-config tile adapter, the local variable that holds the reader's model name has a vague name. It should say clearly that it is the current reader's model. Readers of the R900/R900i vibration-tile checks should not have to wonder what it refers to. Behaviour must stay the same.

In the adapter's view-building method I read `ReaderModel.getModelName()` once into a local called `modelName`. Later, in the vibration tile's case, I compare it exactly and case-sensitively against "R900" and "R900i". On those models I hide the status text and swap the icon to the disabled vibration drawable. The name `modelName` does not say whose model it is. Next to the tile logic it could be misread as a tile or config model. I am renaming it to `currentModelName` so it reads as the connected reader's model.

This is a pure rename inside one method. I could also merge the two identical `if` checks or pull the model list into a helper. I am leaving that alone so the change stays a clean rename that is easy to review. Every use sits in this method, so nothing else has to change. A test for the vibration tile should confirm that R900 and R900i still get an invisible status and the disabled icon, and that other models do not.